The teacher identification screen calls several helpers and libraries through unclear short names and numbered variants: `builder.b`, `LogUtils.a`, `EventBus.a().e`, `getString3`, `getInt2`, `getBoolean3` and `requestParams.build()`. The same pattern appears in neighbouring screens such as the Me tab and the base-information editor. This makes the code hard to read and hard to check against the library APIs, and it blocks maintenance. The screen's calls should use the libraries' and helpers' ordinary, descriptive methods. Behaviour must stay exactly as it is today: the same preference keys and defaults, the same dialogs, logging, upload and refresh event.

Today this activity reads its cached state through `PreferenceUtils.getString3`, `getInt2` and `getBoolean3`. It builds the photo picker with `builder.b(view)` followed by `builder.b()`. It logs through `LogUtils.a` and announces a new avatar with `EventBus.a().e(...)`. It passes `requestParams.build()` to `httpUtils.send` for the upload. None of these names tells a reader what the call does. The picker is the clearest case: the same `b` means "attach this view" in one call and "produce the dialog" in the next. I can't check this code against the AlertDialog, EventBus or xUtils documentation while it reads like that. It probably doesn't resolve cleanly against the helpers and libraries the project depends on either.

The fix is to call each thing by its descriptive method. The preference reads become `getString`, `getInt` and `getBoolean`, with the same keys and defaults. The picker becomes `setView` then `create`. The logging becomes `LogUtils.d`, since every message here starts with "dbg". The refresh notice becomes `EventBus.getDefault().post`. The upload passes `requestParams.getHttpParams()`.

I'm deliberately not touching any logic while doing this, even where the code invites it. The duplicated favourite-student loaders and the nested Html.fromHtml fallbacks are examples. Mixing cleanup with behaviour changes would make it impossible to confirm that the renaming alone is harmless.

The defaults carry meaning, so they must survive exactly:
- `key_type_auth_status` falls back to 1. The comment says an unset status takes the edit path, and statuses 2 and 3 route elsewhere or disable the photo layout.
- The introduction and achievement keys fall back to "". An empty string is what triggers the placeholder text or the server copy.
- `is_loaded_favourite_student` falls back to false. That keeps an empty sync retrying on every refresh, as the comment describes.

If any numbered variant behaved differently from its plain counterpart, for example by reading a different preferences file, that would show up here. I still need to look at `PreferenceUtils` to be sure the plain methods are the ones these keys are written through.

The logging level also needs a check. I'm assuming `LogUtils.d` is the debug-level call and that the old short name meant the same thing, which fits the "dbg" prefixes.

For the upload, I need `getHttpParams()` to return the params object `httpUtils.send` expects. The file is attached with `putFile`, and the "type" field must still go through. Success is only error code 3000. After that the user's photo path is saved and the "fresh_user_info" event is posted. Other screens listen for that event, so it must keep exactly that value.

The same cleanup is needed beyond this file:
- MeFragment needs its fields typed as BitmapUtils, HttpUtils and AlertDialog. Its lifecycle overrides become `onResume` and `onStart`, its `r()` calls become `getActivity()`, and its preference reads change the same way.
- RegisterUpdateBaseInformationActivity needs its dialog builder, EventBus import, request callback and URL helper calls renamed.
- RegisterAddFavouriteStudentActivity needs its picker dialog and `ResponseInfo` import renamed.

The other affected files need the same pass, so that shared helpers like `UrlBuilder` and `PreferenceUtils` are called one way everywhere.

A test should pin down the observable behaviour:
- With no stored auth status, the upload rows open the edit path. With 2 or 3, they open RegisterShowTeacherPreferenceActivity and the photo layout is disabled.
- Stored introduction or achievement text wins over the server copy, and empty values show "介绍一下自己" and "添加名师成就".
- The picker dialog opens at the bottom.
- A 3000 upload response saves the photo path and posts "fresh_user_info", while any other code shows the "上传失败" toast.